On the redeem form, a Paytm request with a plain phone number such as 9876543210 is refused with "Please Enter valid UPI Id", so Paytm users cannot redeem. The UPI-format check should apply only to UPI redemptions, and Paytm numbers should submit normally.

In ClickDispatcher's submit branch, once the input is non-empty, it always runs the input text through AppUtils.EMAIL_PATTERN. If it doesn't match, it shows "Please Enter valid UPI Id". That check is meant for UPI handles like asha@paytm, but it runs for every payment type. A Paytm mobile number never matches an email-shaped pattern, so a Paytm request never reaches pa.submit(). The fix I want is the narrowest one: guard the pattern check with pa.type.equalsIgnoreCase("UPI"). That way UPI keeps its validation and other types go on to the amount check. I'm not adding a phone-number pattern for Paytm here, since that would be a new rule beyond the bug. How the form sets type to "paytm" versus "UPI" probably needs a quick look to be sure the casing matches.

The test opens a paytm form for 1000, enters 9876543210 and submits. It should see the "Your redeem request has been submitted" toast, and the reply from endpoint 1007 should carry that number in its data.